The generated binding classes for the game-circle fragments wrap their arguments in redundant casts before passing them on. Examples are `(LayoutInflater) inflater`, `(ViewGroup) root` and `(View) view` in the `PatchProxy.proxy` argument arrays of `inflate` and `bind`. The variables already have exactly those types, so the casts only add noise, trigger redundant-cast lint warnings and make these hot entry points harder to read and review. I want these call sites cleaned up so that arguments are passed as they are. Behaviour must stay identical: the same proxy IDs, the same parameter-type arrays and the same fallback to normal inflation.

In `FragmentGameCircleUnlockMedalViewBinding`, each non-deprecated entry point starts with a `PatchProxy.proxy` call. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. If the result's `isSupported` is true, the method returns `res.result` cast to the binding type; otherwise it continues down its default path. The `Object[]` argument arrays cast each reference-typed parameter to its own declared type, for example `(LayoutInflater) inflater` where `inflater` is already a `LayoutInflater`. Those casts are no-ops. They change neither the runtime value nor the overload, because the values go into an `Object[]` anyway.

I'm only going to drop the casts and leave everything else alone. The IDs 28806, 28807 and 28808, the `new Class[]{...}` descriptors, the `changeQuickRedirect` argument, the static flag and the return-type class all carry meaning for the proxy, so none of them moves. The `Byte` boxing of `attachToRoot` also stays. It is not a redundant cast, and the `Boolean.TYPE` descriptor next to it probably relies on that encoding. The cast of `res.result` to `FragmentGameCircleUnlockMedalViewBinding` is needed, because `result` is presumably typed as `Object`, so it stays too. I could rewrite the proxy plumbing more broadly, but that would risk changing what the patch mechanism sees, and the aim here is only readability.

There is one edge case: a null `root`. Casting null to `ViewGroup` and storing it in an `Object[]` produces the same null element as storing it directly, so nothing changes there. The same cleanup belongs in the sibling bindings too. `FragmentGameCircleSearchBinding` and `FragmentGameCircleRankListBinding` have the same three call sites. The `MergeMediaPageBottomActions*` bindings pass `(Object)`, `(View)`, `(int)` and `(boolean)` casts into `ViewDataBinding.bind` and `inflateInternal`. There, I need to confirm that removing the casts still resolves to the same overloads. It should, since each argument's static type already matches. I should also check the other generated bindings for the same pattern.

There is no new behaviour to test. The existing tests should still pass with the proxy unsupported, with inflation and binding producing a non-null binding for the right layout. With the proxy stubbed as supported, the stubbed result should be returned and the inputs should reach the proxy unchanged, including a null `root` and both values of `attachToRoot`.